The class that turns a single-value call into a completion signal is written against opaque, single-letter types. It extends Q6, overrides q, takes an ApiCall, and calls emitter.a(), d() and b(). Nobody reading it can tell which reactive contract it follows, and it cannot be composed with ordinary RxJava 2 code. It should be a plain RxJava Completable built over any SingleSource, with the same behaviour: forward the subscription, pass errors through, and complete on success.

Right now SingleSubscriber extends Q6 and holds an ApiCall. Each call to q(a7 emitter) subscribes a fresh EmitterObserver, which implements Cq. Its d forwards the E9 disposable, e drops the value and calls emitter.a(), and b forwards the throwable. The shape is clearly RxJava 2's Single-to-Completable adapter, but the names hide that. The sibling CallableSource is being moved to Single, SingleObserver, ObjectHelper and EmptyDisposable at the same time, so this file should move to the real types too. I'll extend io.reactivex.Completable and override subscribeActual(CompletableObserver). The source becomes a SingleSource rather than ApiCall, which is more general. EmitterObserver implements SingleObserver and maps onSubscribe, onSuccess and onError onto the CompletableObserver's onSubscribe, onComplete and onError. I'll keep the class name and the one-subscription-per-subscribe behaviour so callers don't change.

Callers that construct this with an ApiCall probably need a look. Whether ApiCall is itself a SingleSource still needs checking, and that decides if those call sites compile unchanged. The header comment gets updated to the new names. A test should check three things: a success value is discarded and produces exactly one onComplete, an error reaches onError unchanged, and the Disposable handed to onSubscribe is the same instance the source supplied. It should also check that each subscribe triggers a separate subscription to the source.